When the server returns an HTTP error whose body is not a JSON object, or is a JSON object without error_description, the contacts screen's error handler throws inside the Volley callback instead of telling the user anything. The screen should still show the server's error_description when present, and a general error message otherwise.

In ContactsFragment's error listener, when networkResponse is non-null, I turn the body bytes into a string, build a JSONObject from it, and call get("error_description") for the toast shown three times. Both steps throw JSONException: the constructor on any non-object body, such as an HTML error page or an empty body, and get on a missing key. The existing comment admits this. Since the exception is raised inside the callback, the user gets no message at all.

I could check has() first, as the mobile deposit code does, but that only covers the missing key, not an unparseable body. I'll instead wrap the constructor in a try that catches JSONException and falls back to an empty JSONObject, then use optString with "General error" as the default. That handles both cases in one expression and matches how the login error paths are being changed. It needs the JSONException import. The null networkResponse branch stays as it is, with its network error text. A test should feed a plain-text body, an object without the key, and an object with the key, and check that the toast shows "General error", "General error", and the description, with no exception.